The three signature-verification methods, getDataFromSignature (single and list overloads) and getDataFromSignature4Soc, take a boolean parameter simply called "flag". Callers and readers can't tell what it controls without opening the method body and reading a comment. In fact it chooses whether verification uses the signer's certificate or the synced public key. I'd like the parameter, and the comment that explains it, to say that directly, so the API documents itself. No behavior should change.

Each of these methods branches on the boolean at the top of its try block. When it is true, the method calls certRepository.getCert, or getCert4Soc on the Soc path, with the signer's key id, algorithm and serviceID. If that returns null, it throws OkVerifySignFailedException. When it is false, the method falls back to the sync public key fetched with a user type: "1" on the normal path and "2" on the Soc path. The only hints about what "flag" means are comments in the single-signature method and the Soc method. So the name is the problem here, not the logic.

I'll rename the parameter to isUseCert in all three signatures and in the if conditions. I'll also update the comment so it refers to isUseCert instead of flag. Another option is to replace the boolean with an enum for the key source. That would touch the interface, every caller and possibly serialized call sites, which is far more churn than a clarity fix needs. A Java parameter rename is source- and binary-compatible, and callers pass the value positionally, so nothing else has to change. ISignatureRepository probably declares the same methods with "flag" as well. I still need to check it and rename there for consistency, though the compiler won't demand it.

Since behavior is meant to stay identical, the existing tests should pass unchanged. It's still worth having one test per branch. With isUseCert true and a missing cert, the method should throw OkVerifySignFailedException. With isUseCert false, it should verify against the synced public key. That confirms the rename didn't flip a condition in any of the three methods.